The generated GraphQL response adapters still depend on a home-grown set of adapter and JSON types: Adapters, ExecutionContext, ResponseAdapter, NullableAdapter, JsonReader2 and JsonWriter. These are spread across several packages that do not agree with each other. We want the adapters to run on the Apollo Kotlin runtime types instead, so that this layer can be retired. Each field must still parse and serialize exactly as it does now, and this file needs the same treatment as the other adapters.

Today this adapter imports its reader, writer, nullable wrapper, execution context and response adapter from the app's own packages. For the "options" field it builds Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(CustomOptionAdapter, true)))) in both fromJson and toJson. The companion already uses the fromJson and toJson names, so this file needs no method renames, unlike the sibling adapters that used read and write. I'm switching the imports to Apollo's json.JsonReader, json.JsonWriter, ObjectAdapter, CustomScalarAdapters and Adapter. I alias them to the old names so the class header and the signatures stay untouched, which keeps the change small and uniform across files. I can't just retarget the old Adapters.notNull and Adapters.list helpers, so I'm replacing each chain with Apollo's list() extension on the ObjectAdapter.

The part I'm least sure of is whether dropping the two notNull wrappers changes behavior. That depends on what they did in the old runtime, which I still need to check. The `true` flag passed to NullableAdapter has to stay the same on both the read and write sides, as the comment asks. The adapter-chain line must also still compile against the declared type of `options` and the value that toJson takes, which is worth confirming against the OnCustomizableProductInterface1 model. A test should round-trip a payload through fromJson and toJson, including one where the options key is missing and one with a list of options, and check that the result matches the current output.